The Robolectric UI tests for the app each carry their own private copies of the same steps: choosing an item in the list picker, tapping the location map, answering the image picker with a photo, opening a drawer entry, finding a row in a RecyclerView and checking a Snackbar message. The copies have drifted apart. The Snackbar checks also depend on state an earlier test leaves behind, and the property form test has to sit out each message's timeout. These steps should behave the same in every test class, and a test's result should not depend on which tests ran before it.

The property form test holds a private version of almost every interaction it needs. `pick` finds the `ListFragment` picker, waits for its adapter and clicks the matching item. `pickLocation` clicks `loc_et`, then sends a down and an up touch event to the middle of the `MapFragment2` map and waits for the form to come back. `choosePhoto` draws a small bitmap into a file under a `TemporaryFolder` rule and hands it back as an `Image` extra. `openMyAds` expands drawer group 0 and clicks child 3. `row` scrolls `ads_rv` until a row shows the text. `assertSnackbar` walks the decor view looking for `snackbar_text`, then idles the looper for 3 seconds and asserts the message is gone. The services test has its own `drawer`, `pick`, `pickLocation` and a `row` that measures and lays out the list by hand, and they differ in small ways.

The Snackbar wait is the real cause of trouble. Material's `SnackbarManager` is a static singleton, so a Snackbar that an earlier test left current can hold back the next test's message in the same JVM. The long idle after each message is only there because the next Snackbar queues behind the current one. I reset the static `snackbarManager` field by reflection in a `@Before` in `AppTestBase`, and I read Snackbar texts from the whole window, including ones still sliding in. With that in place, the property form test can simply wait for each message through a shared `waitForSnackbar`.

I move all of these helpers into `AppTestBase` rather than keeping per-class copies. Another option is to have one test class call into another, but that would tie the test classes to each other. The base class already owns `waitFor`, `shown`, `texts` and `click`, so the helpers belong there. I also add an `idle()` helper there, because several helpers now run the main looper. The picture comes from a shared `photo()`, so `choosePhoto` no longer needs an instance rule and can become static. The temp folder rule and the bitmap, file and `Image` imports then leave this class. Finding a row becomes `row(list(screen, R.id.ads_rv), text)`, which is generic over any fragment's RecyclerView instead of being tied to `HomeFragment`. `openMyAds` becomes a call to `tapDrawerItem(activity, 0, 3)`.

The shared location helper no longer takes the form. Each caller clicks `loc_et` itself and then calls `pickLocation(activity, formType)`, because the services forms open the map from their own field. The form-level `pick` here stays as a thin wrapper. It clicks the field, delegates to the shared `pick(activity, item)`, and asserts the field's text through `text(form, field)`. That assumes `text` works on a View. The account test's calls also have to be changed to pass a decor view, and I still need to check every other caller of `text`.

There are some edge cases. The shared row lookup has to cope with rows that are not laid out yet, which the two old versions handled in different ways, one by scrolling and one by an explicit measure and layout. I still need to check which approach the shared version keeps, and that both classes get rows back. The drawer click passed different ids in the two classes, so the shared version should click the packed child position the way `openMyAds` did. Changing `collect` to take a flag must not change what `texts` returns.

The tests themselves should pin this down. The validation test checks three messages in a row: "Select purpose", "Please fill in all the fields" and "Select location". It should pass without the 3-second wait and regardless of which test ran before it. The add, edit and delete flows should still find the "120K", "380K" and "395K" rows and keep their photo-count assertions.